The fragment builders and the code that reads fragment arguments each spell out every argument key as its own string literal, such as "useCategory", "extraEnabled", "descriptionText" and "extraCaption". Nothing ties the writer and the reader together. A typo or a rename on one side would fail silently: the value would be dropped and the field would keep its default. Each key should be defined once and shared by both sides, the same way in every fragment, and the key strings must not change.

Right now `injectFragmentArguments_` in `MessageFragment_` reads four keys. For each one it calls `containsKey`, then `getBoolean` or `getString`. A missing key keeps the field's default, and a null bundle leaves all four untouched. The `FragmentBuilder_` methods write the same keys with their own literal copies. The two sides agree today only because the strings happen to match. The sibling fragments have the same shape: `mCategoryId` in `MessageListFragment_` and `EventListFragment_`, and `messageId` in `MessageReplyFragment_`. `EventListFragment_` even has a comment saying its builder key must match `M_CATEGORY_ID_ARG`, which the reader uses.

That comment is the approach I'm avoiding. A comment asks people to keep two strings in sync but does not enforce it. Both reader and builder should reference one named constant per key, and the compiler then catches any mismatch. I'll do this for all four fields here and for the keys in the other fragments, and drop the comment once it no longer says anything useful.

The constant values must equal the current literals exactly. Bundles may also reach these fragments by other routes, such as saved state or callers that build a Bundle by hand, so I still need to check where the constants are declared and what they contain. Behaviour should not change. A present key with a null string still yields null, and a missing key still keeps the default.

Tests should round-trip each builder setter through the fragment, and check that a bundle built with the plain key strings still populates the fields. They should also check that absent keys or a null bundle leave the defaults alone.